After a phone-and-password login, the app takes the user to the main tabs but never signs them in to the chat. The 消息 tab then has no conversations until something else performs the chat login. Logging in should also sign the user in to the chat, so their messages show right away. The login tests should reach the login screen the way a new user does, through the launcher screen.

Today the password login test builds LoginActivity directly. It checks that the stored token is seedtoken10001 and that the main tabs contain "首页", and it stops there. The chat side is only ever covered by test helpers. ImKit.signIn and ClassKit.signIn call TencentIMApplication.initSdk and TUILogin.login themselves, so no test notices that the app skips this step. In LoginActivity, loginImChat gets the user signature and then moves on to the user type screen or the main screen, with no TUILogin call. I will make loginImChat call TUILogin.login with a V2TIMCallback and continue only after that callback. I also want the chat helpers to go through SplashActivity, so that the app itself signs the user in to the chat.

The test should start as a new user would: open SplashActivity, let 600 ms pass, tap tv_submit to agree to the policy, and land on LoginActivity. A shared loginScreen() in Screens can do this, and SocialLoginTest can use it as well. After login the test should check that the IM user id is yydt-10001. It should then tap 消息 and see the seeded conversation "晓雯，这周的视唱作业记得提交". That proves the chat sign-in really took effect, not just that a value was stored. I still need to check how the user_type == 0 path and the user_log path behave once they move inside the chat callback.